Across the leads chat group code, classes are imported under local aliases that differ from their real names. For example, TrackClickListener is read as TypedItemClickCallback in the joined-groups adapter and as ItemClickListener in the other adapter. This makes it hard to search for usages and to see which type is really in play. Every reference should use each class's actual name, with no change in behaviour.

In the joined-groups adapter, TrackClickListener is imported as TypedItemClickCallback. That alias appears in the type of clickCallback and in the parameter of setOnTrackClickListener. The sibling LeadsChatGroupAdapter imports the same interface as ItemClickListener, and the joined-groups fragment imports it under its real name. So one interface goes by three names in a single feature. Other files do the same with unrelated types: ToastUtils as ToastUtil, LoginTypeRequest as LoginStateChangedEvent, ServiceRegistry as UiUtils, GrabStatusEvents as ClickEvents, and ZZCallHolder as CallHolder. Some of these aliases suggest a meaning the real class probably doesn't carry. Calling ServiceRegistry "UiUtils" is one case.

I drop the alias and write the real name at each use site. The other option is to alias the same way everywhere, but that would still hide the real types. Here that means the clickCallback property type and the setOnTrackClickListener parameter. The property and method names stay as they are, because the fragments set the listener by those names. This is purely a compile-time rename. If the build passes, that is the check. I still need to look for a clash in any file where the real name might collide with another import.